In the MQTT client's message-arrived handler, the local variable holding the decoded incoming message is named `send_msg`. The name suggests outgoing data, which confuses readers. Rename it so the name reflects that it holds the received payload. Behaviour must stay exactly the same.

Inside the message-arrived callback of MQTTClient, the code decodes the incoming MQTT message's bytes as UTF-8 into a String. It passes that String to Parser.instance.listener?.OnNewPack along with the client id and topic. It also reports it to httpResultsListener?.OnServicesResponse as "topic:text". The variable is called `send_msg`, but nothing is being sent here. It is the payload of a received message, and the name misleads anyone tracing inbound versus outbound traffic.

I'll rename it to `payload`, which matches message.getPayload(), the method it is built from. This is a purely local rename. The decoding arguments, the charset, both callback calls and the string format sent to OnServicesResponse all stay the same. Because the variable is local to the callback, no other code depends on its name. No new test is needed beyond confirming that a received message still reaches OnNewPack and OnServicesResponse with identical text.